On the group invitations screen, removing a member and approving a member's request do not work properly. Both requests are sent to the JomSocial event view instead of the group view. Group admins need these actions to reach group membership so the member list updates.

In JomGroupInvitationsActivity, the removeMember request and the approveMember request both set extName to "jomsocial" and extTask as expected. Both also set extView to "event". The extView is "event", so the server most likely routes these tasks through the event handler. That handler probably treats the ID in taskData as an event, or finds no matching task. This looks like a copy from the event invitations code that was never adapted. The fix is to set extView to "group" in both places.

I won't change the taskData keys. They still need a check against what the group endpoints expect, since the event-style keys may also have been copied. I should also search the rest of the class for any other "event" views. A test should build each request and confirm that extView is "group" and that extTask is unchanged, then confirm that approving and removing a member really update the group.